The flat rectangle shape in the torus renderer is the one piece still built on the old shape base class and the old options object. The other builders and the matrix stack now work against the shared strip builder and the shared geometry state. As a result, the rectangle no longer fits: the stack cannot hold it as its current bounds and the context cannot hand it the shared state. I want the rectangle moved onto the same base so it can be created and rendered like the other shapes. Its output must stay exactly as it is: the same four double-sided triangles, the same top-to-bottom colour split, and the same zero depth.

Right now BoxGeometry extends Shapes.BaseShape and takes an Options in its constructor. Its per-vertex scratch data lives in xs, ys and zs, indexed by face. It writes through a mesh field, and it calls options.transform and options.faceNormal. The rest of the package has moved on. MatrixStack.bounds is typed as RenderContext.StripBuilder, and its alignment helpers now call getExtentX, getThickness and getExtentY. TorusSurface already extends StripBuilder and takes a Geometry. So BoxGeometry is out of step: it can no longer be pushed as bounds, and it cannot receive the context's shared state.

The fix is to make BoxGeometry extend RenderContext.StripBuilder and take a Geometry as the third constructor argument. It keeps passing 2 as the geometry count, as before. The inherited state has different names, so every access has to be remapped. face becomes cursor, mesh becomes pen, and colorIndices becomes indices. The three coordinate arrays become positions, normals and colors, in that order: x goes into positions, y into normals and z into colors. Those names describe the coordinates poorly, and why they are named that way is unclear. But that layout is what StripBuilder's own fan code reads, so I follow it rather than adding separate arrays to this subclass. The overrides are renamed to match what MatrixStack now calls. getDepth becomes getExtentY and still returns 0. getHeight becomes getThickness and returns height. getWidth becomes getExtentX and returns width. buildBox becomes render, matching the entry point the other builders probably expose. The class also becomes public so it can be used the same way the other builders are.

For the maths, StripBuilder's own fan code already calls FloatMath.faceNormal with nine coordinates plus the matrix, so I use that for both normal arrays. TorusSurface uses FloatMath helpers too. One option is to keep routing through the context object, which still has a transformPoint taking a trailing boolean. For emitVertex I instead call FloatMath.transform with the three coordinates and the matrix, passing true as the trailing flag. MatrixStack.transformPoint passes false to the Geometry version. I should check what that flag selects in FloatMath before settling on true, because it may change how the point is projected. The colour and bounds calls on pen keep the same shape as before.

The edge cases to keep are these. When halfWidth or halfHeight is at or below zero, render returns before touching the arrays. The first and third triangles each add a face-normal array, and the second and fourth reuse it, so both sides of the rectangle get faces. Colour slot 0 goes to corners at +halfHeight and slot 1 to those at −halfHeight. Every z value is 0. The StripBuilder constructor comment warns that its arrays have two levels and that push and pop misuse throws, but this shape only reads and writes at cursor and never pushes itself.

Other code also has to change. MatrixStack's bounds type and alignment calls are already updated, as are RenderContext and TorusSurface. Wherever BoxGeometry is constructed, the caller probably needs to pass the shared Geometry and call render instead of buildBox. I still need to search for those call sites. I also need to check whether anything else still refers to Shapes.BaseShape or Options so that the old types can go away.

A test should build a BoxGeometry with known width and height and render it under an identity matrix. It should then assert four triangles with two normal arrays, the expected corner coordinates at ±half width and height with z at 0, and the colour slot order per corner. It should also check that a zero or negative size emits nothing, and that getExtentY, getThickness and getExtentX return 0, height and width so MatrixStack's alignment offsets come out as before.